The callback and action classes across the app (the kind-based action runner, the composable content blocks, effects, click handlers, the ads setup lambda, and the test helpers) all finish by returning a project-local unit object instead of Kotlin's own `Unit`. Any Kotlin code or library that calls these blocks and expects `kotlin.Unit` back gets a different object, so identity or type checks on the result can fail. Every one of these completion paths should return Kotlin's standard `Unit`, with no other change in behaviour.

The class I'm starting with, StateMachineTask2, is a Supplier whose get() switches on a kind and casts target and argument only inside the matching case. Most cases do their work and then return UnitValue.INSTANCE. Examples are clearing controller.inProgress and calling the callback, storing a value into a ValueRef, popping a NavigatorBase entry, resetting RoundState or SetupState and then calling onDone, starting the share chooser, and the consent retry path. Many small classes do the same: ToggleLambda, AppearEffect, HoldEffect, SessionTask, SelectAction, the empty content lambdas, and the AdsService initialisation lambda.

The problem is the value they return. One of these classes plainly sits on a Kotlin interface. SessionTask implements kotlin.jvm.functions.Function2, and others are handed into composition or coroutine code. Kotlin callers expect these lambdas to produce kotlin.Unit. UnitValue is probably a separate singleton of our own, so a caller that compares the result against Unit, or casts it, sees a foreign object. The fix is to return kotlin.Unit.INSTANCE everywhere and import kotlin.Unit.

I considered keeping UnitValue and bridging to Kotlin's Unit at the boundaries, for example by wrapping the lambdas that reach Kotlin code. That means deciding for every callback whether it can ever reach a Kotlin caller, which is fragile, and the test helpers build Callback0 instances directly anyway. Making UnitValue somehow equal to Unit is not possible either, because Unit is a final singleton. The simplest consistent rule is that every "returns nothing" path returns kotlin.Unit. That also matches what the Kotlin compiler itself would produce.

I have to catch every return path, not just the last line of each case. In StateMachineTask2, case 25 has an early return inside the consent branch, right after the ConsentRequestTask is queued on components.executor, and a second return after the warning log. Cases 13 and 24 return only after onDone.get(), and that ordering must stay exactly as it is: onDone runs after the reset state is stored. Case 20 must still run argument before target. Some cases, such as 5, 7 and 15, may return other values, and those I leave alone. Only the spots that currently yield UnitValue.INSTANCE change. The default case keeps its sneakyThrow path untouched. Only its final return changes.

Beyond this file, the same swap goes into ComposableContent, DecksBody, EmptyContentLambda, IndexedLambda, IndexedBlock, ScopeLambda, CaptureLambda, ScaleLambda, SemanticsAction, PartyPlusScreenContent and the test class GameUiScreensTest, each with the kotlin.Unit import. Other files probably still reference UnitValue, so I'll search the whole project. Once nothing refers to UnitValue, I need to decide whether to delete it; that needs a look at whether any external code still uses it.

A test should pin down that the results are identical to kotlin.Unit.INSTANCE, compared by identity. For StateMachineTask2, the simple kinds are easy to check: kind 1 sets ValueRef.value, kind 2 consumes the argument, and kind 20 calls both suppliers. Kind 20 should also have its call order asserted, argument before target. For kinds 13 and 24, a test should check that onDone runs after the state is reset and that the method still returns Unit. GameUiScreensTest's note helper should keep recording events in order while its callbacks now return Unit.INSTANCE.